The MAX mediation adapter carries names that read poorly. The interstitial show hook has a stray "2" suffix that means nothing, and the rewarded-ad load-failure callback takes an opaque parameter `s`. Both should get clear, descriptive names, so the code is easier to read and override, with behavior left unchanged.

`MaxMediationAdapter` declares an abstract `showInterstitialAd2(String adUnitId, MaxInterstitialAd)`. Its show path calls it after finding the ad in `loadedAds`, and `MaxAdapter` overrides it. The "2" suffix suggests a second variant that doesn't seem to exist, so I'm renaming the hook to `showInterstitial` in three places: the abstract declaration, the call site in the base class, and the override in `MaxAdapter`. Any other subclasses of `MaxMediationAdapter` still need a look. Their `@Override` annotations should make the compiler flag any that still use the old name.

In the rewarded listener, `onAdLoadFailed(String s, MaxError)` becomes `adUnitId`. The existing comment already notes that this callback uses the unit id it is passed rather than the captured one, and the new name makes that explicit. The log text, the `getAdRequestIdFor` lookup and `notifyLoadError` arguments stay the same. The code compiling, plus existing interstitial show and rewarded-failure tests passing, is the main thing to check.